When a navigation transition completes in ComposeNavigator, the finished entry remains in the set of in-flight transitions. It should be taken out. Otherwise the transition state keeps showing entries as still transitioning, and that stale state builds up over time and misleads anything observing it.

Today completeTransition reads the current set from state.transitions and passes ArrayUtils.plus of that set and the entry to updateState. That is an add operation. Completing a transition therefore adds the entry again, or leaves it in place if it is already there, when it should remove it. The bug is probably a slip where a minus was intended. I can't be sure ArrayUtils offers a matching minus helper, and its ordering behaviour is unclear. So I'll copy the value into a new LinkedHashSet, remove the entry, and publish that copy. Making a fresh set means the previous value is never mutated in place, so observers of the FlowState still see a new value. Using LinkedHashSet keeps the original iteration order.

The stack check that follows does not change. An entry still in state.stack.entries is raised to STARTED, and any other entry goes to illegalState. If the entry is not in the set at all, the removal does nothing, which is fine. A test should complete a transition and assert that the entry is no longer in transitions, and that the other in-flight entries stay in their order.